The contacts screen keeps its data subscription running until the fragment itself is destroyed. Its view, binding and adapter can be torn down and recreated while the fragment lives on. Updates should stop when the view goes away, so stale subscriptions don't keep pushing data to a dead adapter or pile up on recreation.

In onCreateView, ContactsFragment builds an observable that recomputes people whenever the contact or group sources emit. The result goes through computation and main-thread schedulers into contactsAdapter.setData. Disposal is tied to AndroidLifecycleScopeProvider.from(this, ON_DESTROY), which is the fragment's own lifecycle. A fragment can go through onDestroyView and then onCreateView again without being destroyed, for example on the back stack. Each new view starts a new subscription, and the old one keeps feeding data until the fragment finally dies. That leaks the old binding and does duplicate work.

The fix is to scope the subscription to viewLifecycleOwner, still at ON_DESTROY. For the view lifecycle, that event corresponds to onDestroyView. This is cleaner than disposing by hand in onDestroyView, and it matches how the subscription is created per view. viewLifecycleOwner can be used in onCreateView, so this should be fine, but it is worth confirming. The class comment needs updating to say the updates run until the view is destroyed. A test should check that after the view is destroyed, a new emission no longer reaches the old adapter.